Every call to RptManager.reportEvent across the login, registration, update, pre-download and phone-binding screens, and in the login request, passes a bare integer such as 519 or 544. Nobody can tell what a number means or find every place that reports it without grepping for the digits. Each event code should have one readable name owned by the reporting manager, and all callers should use it. What gets reported must stay exactly the same.

In the tourist screen, bindData reports 519 and so does onHiddenChanged when the fragment becomes visible again. onClick reports 522 before gotoAccountRegister, 521 before doLogin and 523 before gotoPhoneRegister. The same pattern of raw literals appears in SetPswActivity, AutoLoginActivity, UpdateActivity, PreDownloadNoticeFragment, PhoneLoginFragment, BindPhoneActivity and LoginRequest, including the reportEventWithReason calls for 544 and 531. The numbers are duplicated in several places with nothing tying them together, so a mistyped code would pass silently. I will give each code a named constant on RptManager, named EVENT_CODE_ plus the number, and swap every call site over to it. Naming them after the number and not after the screen action means nobody has to agree on semantics up front, and every mapping can be checked by eye.

The constants must keep the exact integer values so the server sees the same codes. Conditions and ordering stay untouched. That covers the showWay branches that pick between 507 and 536 or between 508 and 537, the fromWhere == 0 guard on 552, and reporting before the action runs. Any further callers in files I have not gone through still need a search for remaining literals. A test should pin each constant to its number and check that, for example, submitBtn in the tourist screen still reports 521.